The preferences file name "MTRCheckerSP" and its mode are repeated in several test classes, each building its own getSharedPreferences call. If the app ever changes how it stores settings, every test must be hunted down. The tests should read the app's preferences one shared way.

Right now OptionsMenuTest checks the language toggle by calling app.getSharedPreferences("MTRCheckerSP", Context.MODE_PRIVATE) inline. JourneyTest and DatabaseUpdateTest do the same for "flip8" and "dbVer". So the file name and mode are copied into each test, and the copies have to match the name MainActivity uses. I'm putting one protected accessor on the AppTest base class, documented as returning the preferences the way MainActivity opens them, and pointing every caller at it. A constant for just the name would still leave each test repeating the mode and the lookup call. A per-class helper like storedDbVer in DatabaseUpdateTest doesn't help the other classes.

Once the calls are gone, the Context import in OptionsMenuTest is unused and comes out, and the same goes for the other test files. AppTest gains the Context and SharedPreferences imports. The assertions keep their keys and defaults, so what they check doesn't change. The language test still expects 1 under "Language" after the menu click.